The sticker pack screen, like the other activities, talks to the Facebook and Google ad SDKs through short, unclear class and method names (i, s, r, a(), b(), u()) and takes its Google ad types from the project's own unnamed package. Nobody can tell from reading it what each call does, and it will not line up with the SDKs' documented APIs. The screen should use the real, publicly named Facebook Audience Network and Google Mobile Ads APIs. Native banners, interstitials, fallbacks and lifecycle handling must keep working exactly as they do now.

Right now SecActivity holds a native banner typed as `s`, a Facebook interstitial typed as `i`, and a Google `InterstitialAd`, `AdRequest` and listener that all come from the unnamed package. Each call reads as a guess: `ad.u()` before inflating the banner layout, `ad.n()`, `ad.k()`, `ad.m()`, `ad.o()` and `ad.p()` to fill the text views, and `ad.a(layout, icon, views)` to make it clickable. The listener overrides are all named `a`, `b`, `c`, `d` or `e` and take `com.facebook.ads.b`. The AdView lifecycle calls are `b()`, `d()` and `c()`. The screen depends on these names mapping onto the real SDK, and nothing in the file says which method is which.

I'll map each call to the public name by its role. The call before inflating the layout is `unregisterView`. The text setters become `getAdCallToAction`, `hasCallToAction`, `getAdvertiserName`, `getAdSocialContext` and `getSponsoredTranslation`, and the click registration is `registerViewForInteraction`. `com.facebook.ads.c` becomes `AdChoicesView`. For the native listener, the two-argument `a` is `onError`; the others are `onAdLoaded`, `onLoggingImpression`, `onMediaDownloaded` and `onAdClicked`. On the interstitial, `c()` is `isAdLoaded`, `d()` is `show`, `a()` is `loadAd` and `b()` is `destroy`. Its listener's `d` is `onInterstitialDismissed`, because that is where the reload and counter reset happen, and its `e` is `onInterstitialDisplayed`. On the AdView, `b`, `d` and `c` fall in onPause, onResume and onDestroy, so they become `pause`, `resume` and `destroy`.

There is a name clash. Both SDKs have an `InterstitialAd`. I'll import Google's, since its code already uses the simple name, and write the Facebook one fully qualified as `com.facebook.ads.InterstitialAd`. Similarly, the Google interstitial listener becomes Google's `AdListener`, and the imported `InterstitialAdListener` becomes Facebook's. `AdRequest.AdRequestBuilder` turns into `AdRequest.Builder`. I could have aliased or wrapped these in a helper, but Java has no import aliases. A wrapper would also hide the same SDK calls behind yet another layer, which defeats the goal of readable, documented names.

The behaviour stays the same. `onAdLoaded` still shows the Google banner when `nativeBannerAd` is null or is not the object that loaded. `onError` hides the container and loads the AdView. The Google `onAdClosed` path still resets `AdClick` to 0, requests a new ad, and then runs `addToWhatsApp` or the other branch depending on `whereTo`. The Facebook error path still falls through to `navigateAfterAd(whereTo)`. `loadFacebookInterstitial` still destroys the old instance before creating a new one. I'm renaming calls, not reworking the flow.

This can't be done in this file alone. NextActivity, DownStickerActivity and MainActivity use the same short names and the same unnamed imports, so they need the same mapping. Anything else that imports the unnamed ad types probably needs a look too. Once nothing imports them, those unnamed ad types may be removable, but I'll check for remaining users first. The build also has to depend on the real Audience Network and Play Services Ads artifacts at versions that still ship `AdIconView`, `AdChoicesView` and the three-argument `registerViewForInteraction`.

To verify, the first check is that every activity compiles against the real SDKs. Beyond that, a test should confirm several things. A loaded native banner is rendered into `bannerContainer` with its title and call-to-action clickable. A native error hides the container and loads the Google banner. Dismissing the Facebook interstitial reloads it, resets the shared counter and runs the requested action. Closing the Google interstitial does the same. Pause, resume and destroy reach the AdView, the native banner and the interstitial without crashing when any of them is null.